The backup-version check depends on an opaquely named Firebase Storage type, `i_2`, for the metadata it reads. That makes the listener and the syncer hard to read and maintain. They should use the public metadata type, and the remote version lookup should behave exactly as before.

Right now `RemoteVersionListener` implements `OnCompleteListener<i_2>`. On completion it resumes the continuation with `task.result.generation` if the task succeeded, or with "" otherwise. In `BackupSyncer`, the `TaskCompletionSource` that feeds this listener is also typed on `com.google.firebase.storage.i_2`. The name says nothing about what the object is. From how it is used, getting metadata and reading `generation`, it is probably the storage metadata type. I want to switch both places to `StorageMetadata`. I am not adding a wrapper or alias, because that would keep the unclear name alive. The listener's generic type and the completion source's type have to change together or the code won't compile.

The behaviour needs to stay the same. A successful task still yields the generation string, and a failed one still yields "". Other `i_2` references probably exist elsewhere and still need a check. A test should confirm that a successful metadata task resumes with its generation and that a failed task resumes with "".